The per-frame hooks in the creature and sprite hierarchy do not share one set of names. The base classes and the code that drives units each use different names for the same ideas: per-frame update, overlay drawing, movement, and order or target processing. Because of this, SpriteFrames' overrides no longer line up with the hooks the engine actually calls. SpriteFrames should plug into the common hooks so that its behaviour keeps running. That covers its retargeting, its overlay and status drawing, its throttled sound and its axis-by-axis motion. None of that behaviour should change.

SpriteFrames extends BaseSprite and overrides four methods: updateTarget, draw, update and move. The retargeting method skips work for a carried sprite with height 103, for phase 5, and for dead or frozen sprites. draw returns early in some cases: mode 1 with height 103 or 149, status 18, or a hidden sprite. Otherwise it draws the overlay and status and finishes with super.draw. update calls super.update and then plays the sprite's sound at most every five seconds. move steps x first, then y. The hierarchy is moving to shared hook names. The unit helpers already call onUpdate and drawOverlay, and BaseSprite now implements drawOverlay and onUpdate in place of drawSprite and finish. So SpriteFrames has to rename its overrides to processOrders, drawOverlay, onUpdate and updateMovement. Otherwise its @Override annotations and super calls point at names that no longer exist.

Renaming to updateMovement clashes with BaseSprite's own final updateMovement, which is the idle wander step. A subclass cannot override a final method. I also don't want to drop the final modifier, because that would let the wander step and the movement hook get mixed up. The cleaner choice is to rename BaseSprite's method to wander and leave a note saying updateMovement is the movement hook. Any caller of the old wander entry point, probably IntCodec.wander, still needs a look so it calls wander. The processOrders name also has to match what Creature2 or its parents declare, and I still need to confirm that.

super.onUpdate in SpriteFrames now runs BaseSprite's former finish logic: the summoned/dying handling, then the release. That order must stay before the sound throttle. Tests should check that a frame dispatched through the unit helpers reaches SpriteFrames' onUpdate and drawOverlay. They should check that the drawOverlay early-return cases still draw nothing. They should also check that the sound fires at most once per five-second window.